On the Profile page, pressing Export Card on the hero card does nothing. The card should be saved as a PNG image in Pictures/AETHER, with a file name that starts with "AETHER card ", and then offered through the share sheet. Users expect to keep a copy of their card and to share it. The Profile test should confirm that the image is actually saved.

At the moment ProfileListContent wires onExport to a click action that returns Unit and does nothing else. AetherTask's kind 7 exists, but it only builds a text/plain ACTION_SEND chooser through the player's app, and nothing reaches it from the Profile page. I am routing onExport through LambdaAction's kind 3 so it launches AetherTask kind 7. Kind 7 will draw the summary line onto a bitmap, save it as a PNG through the content resolver, and share the saved copy. No file defines the card's real picture, so the bitmap holds the same line of text that used to be shared. The work is suspending and runs on a coroutine scope, so the result appears some time after the press, not at once.

The ProfileStartTest flow already reaches the profile with one song played, so playCount is non-zero and the export guard passes. After pressing "Export Card", the test should poll the Robolectric ShadowContentResolver, waiting 0.1 at a time for up to 100 tries, until an update statement appears. That update probably marks the pending insert as finished. The test then checks the first insert's ContentValues: _display_name must start with "AETHER card " and relative_path must be "Pictures/AETHER".